When the cover view is torn down, the frame-thumbnail extraction it started keeps running in the background, and the video media file it opened stays open. Releasing the view should stop any in-progress frame extraction and free the underlying media file, so nothing is leaked or keeps working after the view is gone.

Right now the FrameExtractor is created inside the global layout listener as a local variable, so once that callback returns nothing holds a reference to it. release() only disposes the CompositeDisposable, which covers the Rx subscriptions but not the extractor. The extractor probably keeps decoding frames and calling onFrame after the host is finished. videoSource, the PLMediaFile, is also never released, so its native resources are probably held.

I'll promote the extractor to a field, assign it in the layout callback, and in release() call cancel(true) on it and release() on videoSource. Both get null checks, because release() can run before layout has fired (no extractor yet) or before a video source was set. cancel(true) looks like the AsyncTask-style signature, and interrupting is right since we're tearing down. A test should call release() both before and after layout completes, and check that no frames reach the adapter afterward and that the media file has been released.